The main screen activity no longer lines up with the code around it, so it does not build. It calls setupNavigation() and uses a navigationDrawer field, but neither exists in the class. Its calls to the fragment manager, view elevation, fragment arguments and the event bus go through unclear short names. Its calls into the app repository, session store, lock state, dialogs and settings use method and field names the collaborators no longer have. The activity should build again against those collaborators. The side drawer should be attached to the drawer layout and toolbar, and back-stack changes should keep reaching it.

Today onCreate calls setupNavigation(), and onBackStackChanged-style logic writes to this.navigationDrawer. The class declares neither of them, so the activity cannot build until both exist. The activity also registers itself through b_().a(this) and implements be.a with a method named a(). It reads the back stack count with b_().f(), sets elevation with em.d, passes fragment arguments with fragment.a, and marks bus handlers with @ank. These names are unclear, and the surrounding code now expresses the same ideas through the support library and Otto. I want the activity to say what it means. That is getSupportFragmentManager(), with addOnBackStackChangedListener, getBackStackEntryCount and an onBackStackChanged override through FragmentManager.OnBackStackChangedListener. It is also ViewCompat.setElevation, Fragment.setArguments and Otto's @Subscribe. The root-level rule stays exactly as it is: a count of 0 or less means root, and the result goes to navigationDrawer.setRootLevel.

For the drawer, the project now has a drawer fragment that implements NavigationDrawer and offers setUp(DrawerLayout, Toolbar). setUp wires an ActionBarDrawerToggle and makes the toolbar's back arrow call onBackPressed. So setupNavigation should find that fragment by R.id.navigation_drawer, call setUp with the drawer_layout view and this.toolbar, and keep it in a new navigationDrawer field. I keep the field typed as the NavigationDrawer interface rather than the concrete fragment, since the activity only calls interface methods on it. There is an ordering constraint: toolbar must already be assigned before setupNavigation runs. onCreate already finds the toolbar views and sets their elevation first, so that holds. The drawer fragment casts its context to NavigationDrawer.Callbacks in onAttach, and MainActivity still implements that.

The rest of the work is renaming calls to match collaborators that changed alongside this one. Dialogs now expose getContext(), message and listener, where they used to have params.context and linkListener. Both dialogs build their text through ViewUtils.applySpans instead of buildLinkedText. The rating dialog listener elsewhere moves to the same shape: LinkSpan, applySpans, listener. The link listeners become MainActivityDismissListener for the enroll-shot dialog and MainActivityConfirmListener for the initial-enroll dialog. getFragmentForItem now takes the FragmentProvider type instead of DrawerItem. The repository calls become getCurrentUser, findLauncherApp and save. The session store call becomes recordEntry, and the enroll store call becomes flush. The settings bus uses register and unregister. Lock state uses send for LogEvent objects and logType for a bare event type. Each of these should probably be checked against its target class before I trust the rename.

One rename deserves a closer look. hasEnrollment now tests getCurrentUser() == null where it used to test getDefaultProfile(). Its doc comment still speaks of a default profile. I'm treating this as the same check under a new name, but it is worth confirming that the repository's current user means the default profile.

Edge cases to keep in mind: findFragmentById could return null if the layout lacks the drawer fragment, and setupNavigation would then fail at once. That is acceptable, because the layout is expected to include it. navigateTo already does nothing until the drawer exists, so it still tolerates a null field. The onPause background task still skips storing when findLauncherApp returns null.

For tests, I'd pin down three things. First, pushing and popping a fragment toggles setRootLevel between false and true at a count of 0. Second, the drawer toggle is attached to the toolbar after onCreate. Third, each @Subscribe handler is actually delivered once the activity registers in onResume, and stops being delivered after onPause.